The ranking screen fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RelativeLayout)` or `(NestedScrollView)`. The IDE marks each of these as a redundant cast, so the warnings pile up and hide the ones that matter. The lookups should read as plain typed assignments, with no change in behaviour: the same views are found, shown, hidden and scrolled as today. The third ranking fragment and its sibling fragment should get the same cleanup, so that the ranking code reads consistently.

Today `ApiRankingFragment3` looks up every view through `view.findViewById` and casts the result by hand. This happens in the setup code for the load GIF, the add icon, `loadSpace`, `list`, `emptySpace`, `bottomSpace`, the dialog card and the scroll view. It happens again in the load callbacks, which fetch `bottomSpace`, the scroll view and `contentSpace` inside `runOnUiThread` callbacks, and fetch `loadSpace` a second time just before a `runOnUiThread` call. In every case the cast names exactly the type of the variable or field it is assigned to.

Those casts do nothing. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast only repeats what the declaration already says, and that is why the IDE flags it as redundant. This probably depends on the project compiling against an SDK where the generic signature exists. Since the lint warning is appearing, I take that as given, but I will confirm the build still passes after the edit.

I will simply drop the cast and keep each declared type as it is. Another option would be to switch the locals to `var` or to view binding, but that is a much larger change and is not what the warning asks for. Keeping the explicit types also keeps the code readable. Re-fetching `bottomSpace` and `loadSpace` inside callbacks, even though fields with the same names exist, is also outside the scope of this change. So is the local named `loadSpace` that actually holds `contentSpace`. Both are oddities, but changing them could alter behaviour, and this edit should stay purely mechanical.

I have to be careful about which casts to leave alone, because not every cast in these methods is a `findViewById` cast. `activity = (ApiRanking)view.getContext()` is a real downcast, since `getContext` is not generic. The comment beside it says any other host fails that cast, so it stays. The `(NestedScrollView.OnScrollChangeListener)` in front of the scroll lambda is also needed. It tells the compiler which listener interface the lambda implements, so it stays too.

On runtime behaviour: with generics erased, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these IDs, it would still fail with a `ClassCastException`, at the same point as before. The visibility toggles driven by `listSize`, `PAGE_NUM` and `isList`, the `smoothScrollTo(0,0)` after a fresh list, the error views built through `Module.requestErrorView`, and the `Module.cardEnd` call on the spinner all keep the same logic. Only the way each view reference is obtained is rewritten.

`ApiRankingFragment2` has the same pattern, including an extra lookup at the top of `loadData`, so it gets the same treatment in the same pass. The other ranking fragments, and any shared helpers that do similar lookups, probably deserve a look for consistency. I will not assume they exist without checking. No unit test really applies to removing a cast. What must hold is that the module compiles with these redundant-cast warnings gone and no new errors. A manual pass over the ranking screens should then confirm that the first load, loading more on scroll, the bottom footer, the empty state and the error views behave exactly as before.